The Moshi JSON adapters for the crypto withdrawal models import Moshi's internal Util class under the alias JsonReaderUtil. Every adapter calls unexpectedNull, missingProperty and, where needed, DEFAULT_CONSTRUCTOR_MARKER through that alias. Because it matches neither the real class name nor how other adapters are usually written, the code is harder to read and search. The adapters should refer to the class by its real name, Util, with no change in parsing behaviour.

Today each adapter, including ValidateCryptoAddressRequestJsonAdapter, imports com.squareup.moshi.internal.Util as JsonReaderUtil. In this adapter the alias is used in two places. In the read loop it backs the unexpectedNull throws for cryptoAddress, currency and network when the value is an explicit JSON null. After the loop it backs the missingProperty throws when building ValidateCryptoAddressRequest. The alias adds nothing: nothing else in these files is called Util, so there is no clash to avoid. It only hides which Moshi class is really being called.

I plan to drop the alias and import Util directly, then switch every JsonReaderUtil call to Util. I could keep the alias and just document it, but that leaves these adapters inconsistent with plain Moshi style. It also keeps tripping up anyone who searches for Util usages. The same swap is needed in the related adapters: WithdrawCryptoRequest, WithdrawCryptoResponse, WithdrawCryptoCurrency and WithdrawCryptoFinalizeRequest. In WithdrawCryptoFinalizeRequest the constructor lookup also uses DEFAULT_CONSTRUCTOR_MARKER. I still need to check the remaining adapters for the alias, because any reference I miss becomes an unresolved name and breaks compilation.

Behaviour should not change at all. The argument strings passed to unexpectedNull and missingProperty stay exactly as they are. The existing rules also stay the same: an explicit null throws during reading, an absent key throws once the object is built, and a repeated key keeps the last value. Tests should confirm those three cases still hold for each required field. A clean compile is the main check that the rename is complete.